The roll-call prompt in the meeting screen and the roll-call dialog still set their message, check-in and deny labels through explicit setter calls on the confirm popup. They should follow the popup's reworked text API so they keep building and show the same labels.

Inside the apply block in InMeetingActivityDataObserver24, the roll-call popup gets its texts through setContentText, setConfirmText and setCancelText. The content is the formatted gnet_meeting_roll_call_message with 0, and the buttons use the check-in and deny strings. RollCallDialog's updateContent sets only the content text the same way, with the current countdown value. The confirm popup's text handling is probably being reworked into Kotlin properties. If so, these setter-style calls either stop compiling or no longer read naturally. I'm switching them to assignments on contentText, confirmText and cancelText.

The values stay exactly the same. setRollCallInfo and the cancel listener stay as they are. I still need to look for other callers of these setters across the project. I also need to check that assigning contentText refreshes the visible text the way the old setter did, especially on repeated countdown updates in RollCallDialog. A test should pin down the initial message, both button labels, and the text after an updateContent call.